The per-track load listeners in the audio player screens each implement a differently named callback interface with differently named methods. This one uses TrackLoader.Listener with onError. Every player's load listener should implement one shared TrackLoader listener contract, so a single loader can drive them all.

Today this listener implements TrackLoader.Listener and overrides onError(String, int). It stores the message in outer.errorMessage only when the code is -3 or -1, and ignores every other code. The sibling player listeners are spread across TrackLoader.Listener, MediaCallbacks.Listener and MediaCallbacks.LoadListener. Their methods are named onError, onStatus, onTrackError, onLoaded, onResult and onTrackResolved. That makes it impossible for the player activity to hand a single listener type to the loader.

The loader now declares LoadListener, with onLoadResult(LoadResult) and onLoadError(String, int). So I am switching this class to TrackLoader.LoadListener and renaming onError to onLoadError. The -3/-1 filter stays exactly as it is.

The result callback in this class probably also needs renaming to onLoadResult, so I should check it. I also need to confirm that the activity's newLoadListener returns this class.

A test should check three things. onLoadError with -1 or -3 sets errorMessage. Any other code leaves errorMessage unchanged. onLoadResult forwards the result for the AudioItem the listener was created with.